The parameter names in the community dialog helpers misdescribe what they carry. The attitude dialog helper calls its int a post id, and the video comment helper calls its values "name", "postId" and "comment". Callers can easily pass the wrong value. The helpers should name what the dialogs actually receive: an attitude status, and a detail id, detail type and comment count. Behaviour should not change.

Right now showAttitudeDialog takes an int called postId and hands it straight to AttitudeNewDialog.newInstance. The value that factory expects is an attitude status, not a post id. showVideoCommentDialog takes a String called name, an int called postId and an int called comment, and passes them to VideoCommentListDialogFragment.newInstance as (postId, name, comment). That factory's arguments are really a detail type, a detail id and a comment count. So the int labelled postId lands in the type slot and the String labelled name lands in the id slot. Anyone reading the helper's signature would pass the wrong things. I want to confirm newInstance's own parameter names before renaming to match them.

I only rename, to attitudeStatus and to detailId, detailType and commentCount. The types and their order in each signature stay the same, and the values still reach newInstance in the same positions. The tag, the dismiss listener and the fragment manager calls stay untouched. Reordering the helper's parameters would be tempting, but it would stop existing String/int callers from compiling, so I avoid it. Existing callers still compile, but each one still needs a look to check that what it passes really is a status, or a detail id, type and count. A test could check that the fragment's arguments hold the detail type, id and count exactly as passed.